The login view model, like several other view models in the app, refers to its observable state and lifecycle owner through short, unclear type names with cryptic accessor methods, and it reads device brand, model and OS version from a separate utility class. This makes the code hard to read, and it ties the screens to aliases rather than the standard AndroidX lifecycle API. The view models should use the standard AndroidX lifecycle types and their normal property access directly. Device information should come from the device utility the file already imports. Login, public-key and count-doctor behaviour must stay exactly as it is.

Right now LoginViewModel holds its state in fields typed as `s<...>`, imported from `b.p.s`. It reads values with `f()` and sets the initial `showPassword` value with `n(false)`. `onViewModelCreated` takes an owner of type `m` from `b.p.m`. From how they are used, `s` behaves like a mutable LiveData, `f()` like reading `value`, `n()` like setting it, and `m` like a LifecycleOwner. I still want to confirm that `n` is a synchronous set and not a posted one before I treat them as the same. The names themselves say nothing, and every reader has to work out the mapping again.

The fix is to use `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` directly. That means `mobile.value`, `passwd.value`, `value = false` in the `showPassword` apply block, and `MutableLiveData("")` for `errMsg`. The single-argument constructor needs a reasonably recent lifecycle artifact, so I'll check the dependency version. I could instead add typealiases that give `s` and `m` readable names. That would leave two spellings for one concept, though, and it wouldn't remove the `f()`/`n()` calls, so replacing them outright is cleaner. The count-doctor request builds `appEq` and `appVersion` from `SystemUtil.deviceBrand`, `systemModel` and `systemVersion`. The file already imports `DeviceIdUtil`, so I'll take brand, model and version from its getters and drop the `SystemUtil` import. I still need to confirm that those getters exist there and return the same strings. Otherwise the "brand,model" format sent to the server would drift.

On edge cases: `passwd.value.toString()` and `mobile.value.toString()` yield the string "null" when nothing has been entered. The same thing probably happened with `f().toString()`, so this is not a new behaviour. I'm keeping it as it is and not folding a fix into this refactor. The UTF-8 encoding before RSA encryption stays unchanged. `encrypt.toString()` still turns a failed key parse into "null", as before. `showPassword` must still start false and `errMsg` must still start empty, because layouts bound to them rely on that first value.

This pattern is not limited to this file. SetNewPasswordViewModel, MyDeviceViewModel and TraumaAdmissionDiagnosisViewModel use the same `s`/`m`/`f()`/`n()` forms. They need the same treatment, and probably other view models do too. `BaseViewModel.onViewModelCreated` must declare a `LifecycleOwner` parameter, or the overrides won't compile. That still needs a look, as do the repositories that take these fields as result sinks, such as `repository.login(..., loginResult)`. Their parameter types must accept `MutableLiveData`. Any fragments or activities that observe these fields, or call `f()`/`n()` on them, have to move as well. I also need to check whether `SystemUtil` is still used anywhere before deciding whether it can go.

A test should pin down the initial state: `showPassword.value` is false and `errMsg.value` is "". It should also check that a login call passes the current `mobile.value` string and an encryption of the UTF-8 bytes of `passwd.value` through to the repository. For the count-doctor request, it should assert that `appEq` is the brand and model joined by a comma and that `appVersion` is the system version string. If that matches what was sent before, the device-info switch has not changed anything the server sees.